The school-subscribe screen's fragment does not line up with the fragment and preferences APIs it sits on. Its lifecycle hooks have opaque names (V, W), it reads a preferences property under the wrong name, and it passes its adapter argument by a parameter name. The subscribe hint should start on resume and stop on pause through the standard callbacks, so the screen compiles and behaves predictably.

Right now QuateVelFragment overrides V and W as its resume and pause hooks. V calls playHintAnimation and W calls hideHint. playHintAnimation reads viewModel.sharedPreferencesManager.preferences to check the "subscribe_to_schools_button_tapped" flag. The callback, the click listener, the settings screens and the dialog fragment all now go through sharedPreferences on their view model's sharedPreferencesManager, so "preferences" here is out of step and probably no longer resolves. I rename it to sharedPreferences and keep the logic the same. The hint still plays only when the flag is unset and showSubscribeHint says so. I also turn V and W into onResume and onPause, the standard callbacks, matching how SelectSchoolsDialogFragment moves to onCreate, onCreateView and onViewCreated.

The pairing has to hold. onResume restarts the hint after onPause cancels it, and each must still call super first. In createAdapter I pass viewModel positionally, because the named argument vm may not match QuateVelAdapter's constructor. I still need to check that constructor. A test should check that the animator starts on resume only while the tapped flag is false, and that it stops on pause.